The sales scene lookup by class and soType ignores the company (ouId) it is called with, so when several companies each keep an active, valid scene for the same class and soType, the single-row fetch fails or picks the wrong company's scene. The lookup should return only the requested company's scene when an ouId is supplied.

The method in SalSceneRepoProc builds a query over Q_SAL_SCENE_DO that filters by sceneCls, soType, validity and an active sceneStatus, then calls fetchOne. An ouId is available to it but never reaches the query. In a multi-company setup each company can configure its own scene for the same class and soType. With those filters alone the query matches one row per company, and fetchOne throws once there is more than one. I will add an ouId equality condition, applied only when ouId is non-null, so callers without a company keep today's behaviour. Filtering the list afterwards or switching to fetchFirst would only hide the ambiguity and still return an arbitrary company's scene. I will also update the comment before fetchOne so it lists ouId among the keys that must be unique.

Tests should cover two companies with the same class and soType: given an ouId, the lookup returns that company's scene. They should also confirm that a null ouId still behaves as before. Callers that pass an ouId probably need a look to make sure the value they send is the company they mean.